In the family member list, if building a member's "relationship, date" line fails, that row keeps the text from whichever member the recycled view showed before. The wrong relationship and date then appear under someone else's name. The field should show nothing instead of stale data.

In onBindViewHolder, the adapter sets familyMemberName from full_name. It then builds documentUploadedDate inside a try block, using the relationship and a formatted date. The catch block is empty. View holders are recycled, so when that block throws (probably on a missing or malformed date), the TextView still holds whatever was bound to it for an earlier position. The comment above the block even describes this behaviour.

The smallest fix is to clear the field in the catch by setting it to an empty string, and to update the comment to match. I could instead show the relationship alone or a placeholder. That would mean deciding what partial data is meaningful, and clearing is enough to stop the wrong person's details from showing. Successful binds keep working as before. A test should bind a valid member and then rebind the same holder with a member whose date formatting throws. It should check that documentUploadedDate ends up empty.